The Chromecast progress controller, which drives the progress bar, seek view and live badge during casting, is written against an in-house media-source wrapper and listener instead of the Google Cast framework's own UI controller and remote media client. The wrapper's member names are unclear (for example, a custom-data field called `r`), and it sits between the UI and the real cast session. I want the controller to use the Cast framework directly, with the same bar and badge behaviour for live, started-over and other streams. This makes the code easier to follow and keeps it in step with the SDK.

Right now the controller extends the cast UI controller base but takes its data from a `mediaSource` wrapper. It implements that wrapper's `StatusListener` to get `updateProgress` and `onStatusUpdated` callbacks, and it reads media info through `mediaInfo()`, position through `approximatePosition()` and playback presence through `hasMedia()`. `refreshState` bails out when a field named `r` on the media info is null, and the name `r` says nothing about what it holds. On session end it removes itself as a progress listener and then sets `mediaSource` to null on its own. Every one of these calls has a direct counterpart on the Cast SDK's `RemoteMediaClient`, so the wrapper does no real work and only hides what the code depends on.

I plan to have the controller implement `RemoteMediaClient.ProgressListener` and read everything from the `remoteMediaClient` that the `UIController` base already exposes. That means `mediaInfo` and `approximateStreamPosition` as properties, `hasMediaSession()` for the bar's visibility, and `customData` in place of `r` as the guard in `refreshState`. The progress callback becomes `onProgressUpdated`, and the status callback becomes the base class's `onMediaStatusUpdated`, which probably took over from the wrapper's status listener. I could keep a thin adapter so the rest of the file stays the same, but that just moves the indirection into another place. Using the SDK types directly is simpler and makes the listener's lifetime match the SDK's.

Session teardown needs care. The old `onSessionEnded` nulled the wrapper itself. Now the base class owns the client reference, so I remove the progress listener first and then call `super.onSessionEnded()`. The order matters, because the base class probably clears `remoteMediaClient` during that call, and after that the listener could no longer be removed. `onSessionConnected` keeps calling super first, then registers for updates every 1000 ms and refreshes state.

The edge cases behave as before. With no media info, `onProgressUpdated` returns before it touches the bar. If the parser returns null, the bar has already been made visible and keeps its old values. For plain live streams, progress is server time minus the window start. For started-over streams, it is the client's approximate position; with no client the method has already returned before reaching this branch. Other stream types use the values passed in unchanged. The casts to `Int` still assume the window stays under `Int.MAX_VALUE` milliseconds, about 24.8 days, and this change does not alter that. The seek view is hidden only for plain live streams, as the existing comment says.

Other code has to follow. The server clock's accessor moves from `now()` to `currentTimeMillis()`, and the logger is referred to as `AppLogger` instead of `AppLog`. I need to check that `ServerClock` and the logger really provide those names, and that no other caller still relies on the old ones. `ChromecastDataParser.parseChromecastData` must accept the SDK's `MediaInfo` type, which needs a look. Anything that used to create or inject the media-source wrapper for this controller should no longer do so.

Tests should pin down several things. For a live stream, the bar's max and progress come from the program window and the server clock. A started-over stream takes its progress from `approximateStreamPosition`. A null `mediaInfo` or null `customData` leaves the views alone. Bar visibility follows `hasMediaSession()`. Ending a session removes the progress listener before the base class tears down, and a later progress callback after that does no harm.